The comments view no longer builds against the current comments and Rx code. The commentary result item type now takes a type parameter, the adapter's call for replacing its rows has a new name, and the view-detach helper has a new entry point that expects an Observable. Several lookups the view relies on, such as the commentary client, the fixed-layout-manager config flag, an item's cross-posts and whether a commentary entry is a comment, also need to be reachable from here. The view should compile again and behave exactly as it does today.

Today the view types its commentary lists as plain CommentaryResult.Item. When an adapter already exists it calls commentaryAdapter.updateItems, and it ties the load subscription to the view through ViewDetachTransformer.of(this). The rest of the code has moved on. The result item is now generic, so the lists here become CommentaryResult.Item<FeedItem>, including in filterCommentaryItems and updateCommentaryAdapter. The adapter's replace call is now setItems. The detach transformer is now ViewDetachTransformer.bindView, and I'm inserting toObservable() before compose, because the chain arriving there is probably not an Observable any more. I also pull in ViewDetachTransformer-independent view binding as bindViews, an alias so it doesn't clash with the transformer's bindView name.

For the other lookups, I'd rather not rewrite every call site in the body. Instead I'll add small private extensions at the bottom of the file. getCommentaryClient on FlipboardManager returns flapClient. useFixedLayoutManager reads the flag from FlipboardSettings.config. getCrossPosts on FeedItem returns crossPosts or an empty list when it is null. A Commentary.isComment property forwards to isComment(). Keeping them private to the file means nothing leaks, and the adapter file declares its own copy of isComment the same way. The null-to-empty handling in getCrossPosts matters, because callers can iterate it without checks.

The behaviour has to stay the same. filterCommentaryItems still keeps the first entry even when its item is null and drops later entries with null items. The loading indicator is still hidden in doFinally. The subscription still ends when the view detaches. adapter.refresh() still runs after the subscription is set up. A test should pin down four things: the filter keeps index 0 and removes later null items; a second load goes through setItems with the current item and referring source; the Rx chain is disposed on detach; and an item without cross-posts yields an empty list.